In the matrix diagram dialog, the stereotype selection and the tree structuring choice (directory or otherwise) in the matrix panel are not saved to the matrix when the user confirms. Reopening or regenerating the matrix loses these choices. Both selections should be stored with the matrix so it comes back the way the user set it up.

When the dialog applies its settings, it copies many controls onto the matrix: the column stereotypes, the by-type byte, the relationship role, the tag filter, and the include-children, non-master, derived, recursive and include-view flags. It then sets matrix mode 1. It never reads the matrix panel's stereotype combo or its structuring combo, so those two selections are dropped. I am adding a secondary filter on the matrix that takes the selected stereotype string, and a boolean directory-layout flag that is true when the structuring combo's selection is TreeMode.directory. I store a boolean instead of the enum so the matrix does not depend on the transit tree type. That means importing TreeMode here.

The matrix class needs the two new setters, plus getters and persistence, and the panel needs accessors for both combos. Those probably still need to be added in the other files. The stereotype combo's selection may be null, so the matrix has to accept a null secondary filter. A test should set both combos, apply, and check that the matrix holds the chosen stereotype and the right layout flag. It should also cover a non-directory mode, which should give false.